The sign-in tests for job A2 cover the happy path and the wrong-password path as two separate tests, each starting fresh. No test checks that a user who mistypes the password can correct it on the same form and still reach home. That recovery is the path real users take after a typo, and an error state that sticks would go unnoticed. I want the login test to walk that journey end to end: a wrong password shows the credential error and stores no token, then the correct password on the same screen opens home with the right user signed in.

Today `ALoginTest` has a private `logIn(password)` helper. It sets up an existing account, taps "Back to sign in", waits for the login title, types the e-mail and the given password, and taps login. Two tests use it. `signsInWithEmailAndPasswordFromTheLoginScreenToHome` waits for the drawer's "Log out" text, checks the login title is gone, and checks the stored user's e-mail. `aWrongPasswordIsToldOnTheForm` waits for the credential error, checks the login title is still showing, and checks `authTokenFlow` is null. Both start from a clean state, so neither covers what happens when a failed attempt is followed by a good one.

I'll merge them into one test, `aWrongPasswordIsToldOnTheFormThenTheRightOneOpensHome`, and inline the setup, since the helper only ever typed into an empty form. After the wrong password I keep the null-token assertion. I drop the explicit login-title check because the next steps only work if the form is still there. Then I need to clear the password field before retyping. `start.type` probably appends text rather than replacing it, so I'll use `onNodeWithText(password label).performTextClearance()` and add the imports for it. One risk: if the field's semantics text ends up matching the typed value rather than the label, or the label shows up twice, `onNodeWithText` could fail or pick the wrong node. It's worth confirming how `start.type` finds the field. The final checks stay the same as the old happy-path test: the drawer appears within 20 seconds, the login title is gone, and the stored user's e-mail matches.

Keeping two separate tests would still miss the case where the error or a half-finished request blocks the second submit. One sequential test covers that, at the cost of a longer single test. The test should pin down three things: no token after the failure, success on retry, and the right user persisted. The KDoc gets updated to mention reaching home.